The Screen1 form class is hard to read and review. Many methods copy constants into throwaway locals right before a single use, and some call list accessors whose results are thrown away. A few conditions are written in a roundabout way. The worst is lookupInFormEnvironment, which uses integer bit arithmetic to test whether the form environment is null. The class should read plainly, so a maintainer can see at a glance what each handler and helper does, but its behaviour must stay exactly the same.

Right now setupMenu and setupMenuAlt each copy SYM_SIDE_MENU_LAYOUT1 and SYM_ADD_ITEM into a fresh pair of SimpleSymbol locals for every menu entry. That makes five pairs per method, each used once in the next callComponentMethod call. The Button2 handler does the same with SYM_NOTIFIER2 and SYM_SHOW_CHOOSE_DIALOG. makeTitleList and makeTextList copy runtime.make$Mnyail$Mnlist into a ModuleMethod local. None of these locals is reassigned or read twice, so passing the static fields straight into the call is the same thing. The argument lists and the order of the callComponentMethod calls do not change, and the three property setters still run after all five items are added.

lookupInFormEnvironment(Symbol, Object) is the one that really needs simplifying. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. Then it computes ((i + 1) & 1) != 0, which is true only when the environment is non-null. Then it uses a ternary that falls back to that same false. Worked through, the result is: when the environment is non-null and the name is bound, get the name; otherwise return the default. That is a short-circuit && that checks for null first, so it still never touches a null environment. The comment about i and the parity trick can go, since nothing in it will be true once the arithmetic is gone. The one-argument overload's result local can be inlined as well.

dispatchEvent and the generic dispatch path both use the pattern "x ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : x", where x is this == componentObject. Scheme.isEqual.apply already sits in a boolean ternary here, so it yields a boolean, and "this == componentObject && isEqual" gives the same result with the same evaluation order. When the identity check fails, the string comparison is still skipped. I will also rename simpleSymbol to componentSymbol and object to handler so the names describe their roles, and inline the identity-comparison local.

In the component-setup loops there are bare calls, lists.cadddr.apply1(component_info) and lists.caddr.apply1(component_info), whose results are never used. These accessors read from a list and have no side effects, so dropping them changes nothing when component_info is well formed. The one edge case is a malformed entry that is too short. There the discarded call could have thrown earlier than it does now. In the second loop, though, the same entry is still passed through cadddr for the init thunk. In the other two loops it still goes through caddr for the name, and I think that fails the same way on such input. I accept that difference.

In symbolAppend$V, the symbols and apply locals are each used once. Inlining them moves LList.makeList(args, 0) after the reflective getField lookup for string-append instead of before it. makeList only copies the array into a new list of pairs, so the swap should not be observable. Any Throwable still goes through rethrow$.

No other file needs to change, because every signature stays the same. Tests should pin down the behaviours that are easy to break by accident. lookupInFormEnvironment must return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. dispatchEvent must return false and leave the handler uncalled when the registered name is bound to a different object. A PermissionException from the form's own PermissionNeeded handler must go to processException, and any other one must go to PermissionDenied. setupMenu must add its five items in the same order, with the same arguments, before it sets the colours.